The order detail screen makes its HTTP calls (refund, refund processing, and the goods, member and other order-detail lookups) through short, unclear names from the HTTP library: single-letter classes and methods such as x, g, n, d and f. Nobody can tell from reading the code which call is a POST, where parameters go, or which callback handles errors versus results. I want these calls written against the library's readable public API, matching the other screens that are being converted the same way. Every request, its parameters and its success and error handling must behave exactly as they do now.

This activity has five request methods: the refund request to partner/order/refund.do, the refund decision to partner/order/processRefund.do, and three detail loaders for goods, member and other orders. Each one fills a HashMap and obtains a request object of type b_2 from EasyHttp.x(path). It attaches the map with g, casts the request to d_2, and calls n with a callback. The refund calls pass a c_2 callback built from CommonUtils.createLoadingCallback with true, true. The detail loaders pass a com.zhouyou.http.e.d_2, and it has to be fully qualified because another d_2 is already imported from the k package. Every callback overrides d(a_2 e) to toast the message and f(String result) to parse the body.

None of this is wrong at runtime. The cost is readability. The same short name means two different things depending on package, and nothing in the code says which method sends parameters and which one executes the request. The screens around this one are moving to the library's named API in the same sweep, so this file should follow. The request type becomes BaseRequest from EasyHttp.post, parameters go through params, and the request is cast to PostRequest and run with execute. The refund calls use ProgressDialogCallBack and the detail loaders use SimpleCallBack. Errors come in as ApiException through onError, and results come in through onSuccess. The import block changes to match. EasyHttp is already imported here, unlike the stadium screens, where the entry point itself was also under a short name.

I considered going further. I could declare the variable as PostRequest and drop the cast, or import SimpleCallBack instead of qualifying it inline. I am keeping the existing shape: a BaseRequest variable, an explicit cast, and the qualified callback name in the detail loaders. That keeps this file parallel to the sibling conversions and keeps the change a pure rename that is easy to review. With the name clash gone, the inline qualification is no longer needed, but it does no harm.

I need to be careful about a few things. In the two refund callbacks, the error override must keep calling super.onError before it toasts. That superclass handles the loading UI from createLoadingCallback, and dropping the call would probably leave the dialog on screen after a failure. The detail loaders never called super, and they should stay that way. The bodies of onSuccess stay untouched. For refund.do, the comment says an empty result shows nothing and a non-JSON body shows 请求失败, and that behavior has to survive. The constructor arguments (the loading callback, true, true) also stay exactly as they are.

Other files need the same treatment, and some are already in this sweep: the stadium booking screen, the stadium order detail screen, and the course comment screen. Any remaining users of the short names still need a search across the project. The build should also be checked to confirm that the named API classes actually resolve from the dependency in use.

A test should confirm that each of the five endpoints still receives the same parameters: orderMainId everywhere, plus explains and type for processRefund. It should check that a server error shows the exception message as a toast, and that the refund calls still show and then dismiss their loading dialog. It should also confirm that empty and non-JSON responses behave as they did before.